The speedometer hint prompt currently highlights the whole speedometer view rather than the vehicle control buttons. The hint should point at the control buttons so the highlight lands on the element users actually need to tap.

When `SpeedometerHintRunnable` runs, it builds a `MaterialTapTargetPrompt.Builder` on the activity from `NvUtil`. It targets `speedometer.speedometerView`, then sets the primary and secondary text and a background colour of 816556971. The prompt's focus circle therefore wraps the large speedometer view. The interactive element is probably the group of toggle buttons, so the highlight misleads users. I keep the prompt and only change its target to `speedometer.toggleButtons`. Rebuilding the hint some other way is unnecessary, since the builder already takes any view as its target.

`GrandSpeedometer` has to expose `toggleButtons` as a field the runnable can reach. It must be assigned when the speedometer layout is inflated, probably in the same place as `speedometerView`. That code still needs a look. If the field is null, or the view is not laid out or is hidden when the runnable fires, the prompt could fail or show in the wrong place. The secondary text still tells users to tap the speedometer, and whether that wording still fits the new target also needs checking. A test should confirm that the prompt's target view is the toggle-buttons view and that the prompt appears after the speedometer is shown.